The example launcher starts the game with the loaded mods and reports what they registered: creative-tab entries, and optionally a breeding run and the eggs it lays. It says nothing about Poké Balls or models the mods add. So if a mod registers a ball that never reaches Cobblemon's ball map, or one whose item does not point back to it, nobody notices. A missing model poser also goes unreported. After breeding, the report also does not show what became of the parents. The run output should report all of these so they can be checked.

Today, main starts the mods. For each creative tab it prints the item ids whose namespace is in started.modIds(). If more arguments follow, it calls breed. breed prints each laid egg's POKEMON_PROPERTIES and any client-played sounds, then puts the eggs in the player's inventory. Nothing reports the balls the mods add through Cobblemon or the posers they register. The breeding path also never shows the Pokémon entities after the eggs are laid. That matters once a mod takes or uses a held item, such as a held ball or a knot, from a parent.

For balls I plan to walk PokeBalls.all() and keep those whose name's namespace belongs to a started mod. A ball only counts if BuiltInRegistries.ITEM under that same id is a PokeBallItem whose getPokeBall() is that very ball, checked by identity. That one check catches a ball registered without its item, an item under another id, and an item bound to a copy of the ball. I considered just listing the item ids the way the tab loop does. That would miss whether Cobblemon knows the ball at all, so I am not doing it. For models I filter the keys of VaryingModelRepository.INSTANCE.getPosers() by the same namespaces. Both lines print only when the filtered list is non-empty, which keeps the output tidy when a mod adds neither, as the tab lines already do. The poser repository is client-side. This runs with a client, since breed already reads Minecraft.getInstance().level, but it still needs a look at whether posers are loaded at that point.

In breed, right after the eggs print, I print every PokemonEntity in level.getEntities() with its Pokemon. This shows the parents' state, including held items, after breeding. A check should pin down that a mod ball appears on the poke_ball line only when its item is correctly bound. It should also confirm that no line appears for a mod that registers nothing of that kind.